CarLonAndLatDataServiceImpl does not compile. Its package declaration includes the source-folder path, and its imports point to a placeholder "unnamed" package. It should be declared under com.mivora.equipmanage.service.impl and import its real dependencies, so the service builds and Spring can register it.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.service.impl. That mixes the Maven source root into the package name, so it will not match the directory under the source root. The imports are also wrong: ICarLonAndLatDataService, List, the LonAndLat and SpeedAndTime VOs and lists, Service and XmlBuilder all come from a package called unnamed, which doesn't exist. Each of those names needs its real home. List is java.util, Service is the Spring stereotype, the interface sits in com.mivora.equipmanage.service, the VOs in common.vo, and XmlBuilder in common.utils.

I am correcting the imports one by one rather than switching to wildcards, so the dependencies stay explicit. The existing java.io, ArrayList and ClassPathResource imports stay as they are. The sibling service impls in this package and in the amos modules have the same fault and need the same treatment. A test should load this bean in a Spring context and check that it resolves as an ICarLonAndLatDataService.